The shared Dagger modules carry misspelled names, `BaseActivityMould` and `NetWorkMould`. Every component and every injection call site repeats the typos, which makes them awkward to read and search for. Rename them to `BaseActivityModule` and `NetworkModule`, and keep injection behaving exactly as it does now.

The `Components` interface lists `BaseActivityMould`, `PreferencesModule` and `MainModuleServer` in its `@Component` modules. Activities and fragments such as `HomeFragment`, `ProblemFragment`, `GuideActivity` and `RectificationMainActivitys` build `DaggerComponents` through `.baseActivityMould(...)` and `.netWorkMould(...)`. Dagger derives those builder method names from the module class names. So renaming the classes in `melneTro.base` and `melneTro.network` also renames the generated setters to `baseActivityModule` and `networkModule`, and every call site has to follow. A typealias would keep the old name alive, so I won't add one. A full rename is clearer.

In this component I only swap the import and the `modules` entry. `NetWorkMould` isn't in this module list, but the callers set `networkModule` on this builder anyway. It probably comes in through another component or a dependency, and that still needs a look. Other modules that use the old names also have to move. Compiling the project is the real check: leftover old references fail annotation processing or the build, and injection itself should behave the same.